The elapsed timer's per-tick update has to follow the reworked ExerciseWrapper calls being made alongside the injection changes elsewhere. Each tick should still record the duration, process the calorie figure and refresh the time and calorie displays, with what the calorie view shows checked and confirmed.

On each tick the runnable in ElapsedTimer writes presenter.elapsedDuration into the exercise and computes calories from caloriesBurnedAtWeight with the profile weight. It stores that figure with setCalories, shows the formatted elapsed time, passes getCalories to showCalories and calls onTimerTick. The plan is to hand the computed value to removeSet instead of setCalories, and to pass getTypeId to showCalories instead of getCalories. Duration handling, the elapsed-time display, onTimerTick and the re-posting stay as they are.

Neither new name says anything about calories, so the meaning is unclear. I still need to look at what removeSet does with a number it receives. I also need to check whether getTypeId returns a value showCalories can sensibly display. If not, the view would show a type identifier where users expect burned calories. A test should run one tick and pin down exactly what reaches showCalories and what state the exercise is left in, compared with the computed calorie figure.